The UI tests each carry their own copy of the same plumbing: starting a full reindex and waiting for it to finish, opening the on-disk index to count matching documents, and finding a dialog by its translated title and pressing a button in it. The copies drift apart and every fix must be made several times. The tests should share one set of helpers and keep checking the same things.

Right now the update-index test's setup calls MainUI.instance.startIndexing(true, false) and then waits until MainUI.recreateItem is enabled again. Its count helper builds the index path itself from Config.getIndexFolder(), Config.getIndexDataVersion() and the source name. It then opens a DirectoryReader on an FSDirectory and counts hits with an IndexSearcher. That same knowledge of how the index is laid out on disk, and of how to tell that indexing is done, probably lives elsewhere in the tests too. The search-window and tray tests likewise each walk dialog shells and buttons by translated text.

I want the indexing-oriented test class, IndexingTest, to own these helpers. UpdateIndexTest's setup then calls IndexingTest.index(true, ""), and what the empty-string argument means still needs a look. count keeps building its QueryParser on the "contents" field with TextAnalyzer, hands the query to IndexingTest.count, and still returns -1 on any exception, so the assertions behave as before. Once that is done, the Paths, DirectoryReader, IndexSearcher and FSDirectory imports here are unused and should go. The dialog-pressing code in SearchWindowTest and TrayTest moves onto the shared dialog, button and click helpers, and those take translation keys instead of already-translated text. The existing checks are the test: one "zebra" document and one "Couchbase" document after the initial index must still be found.